The command-response callbacks in our settings screens disagree on what the second integer argument of `success` and `fail` is. In the protection-parameters screen it is called `seq`, in function settings `sendId`, and in voltage calibration `lun`. Readers take it for a sequence number, a send id or a unit number, and none of these may be what the command layer actually passes. I want every one of these callbacks to give that argument the same name, one that reflects the status value it carries. Behaviour must stay exactly as it is today.

Each of the four anonymous `ICMDResponse` objects in this activity (`paramsResponse`, `paramSetResponse`, `factoryResponse` and `closeFactoryResponse`) overrides `success(BMSCommandEntity, int)` and `fail(BMSCommandEntity, int)` and names the int `seq`. None of the bodies here reads it. They cast the entity, post handler messages such as 31000 or 32000, reset `writeFailed`, call `checkProcess()`, or hide the loading view and show the success or failure string. Other activities implement the same interface and call the same argument `sendId` or `lun`. The name has drifted from one implementation to the next and now implies meanings that probably don't match what the interface passes.

The fix is a rename of the parameter to `status` in every override, here and in the sibling activities, so the code describes the value the same way everywhere. I'm not changing the interface signature or the type, and I'm not starting to use the value in these handlers. That would be a behaviour change, and this is meant to be a naming cleanup only. I should still check that the interface declaration and the place that fires these callbacks treat the value as a status. If they don't, the new name would be as misleading as the old ones.

Java matches overrides by parameter types, not names, so dispatch is unaffected. The only risk is a body that still refers to the old name. In the `paramsResponse.success` body, part of the method lies between the comment about the first two reply bytes and the closing brace. I need to confirm that nothing there uses `seq`. The same check applies to `VoltageCalibrationActivity` and `FunctionSettingActivity`. A clean compile settles it.

There is no new logic to test. A build that compiles is the main guard. Beyond that, a quick pass through reading parameters, writing a parameter, and the factory-mode open and close sequence should show the same loading and message behaviour as before, including the failure paths that end loading and show the setting-failed message.